When the switch callbacks are created with index 1, `d(bundle)` turns a Bundle back into a media format by hand. It reads dozens of keys one at a time, takes fallbacks from a default instance and rebuilds the initialization-data list itself. This duplicates the media library's own format deserialization. It breaks silently if the key layout or defaults change, and some key-to-field pairings are easy to get wrong. Index 1 should restore a format exactly as the library itself would. A null bundle should still throw, and the other index should behave as it does today.

For index 1, `d` builds a `u_2` through its builder `u_2.a_2()`. It first sets the bundle's class loader to the one from `BundleHelper`, then fills each builder field from a key constant on `u_2`. Fallbacks come from the matching field of `u_2.I`. Initialization data is gathered under keys suffixed with the index in base 36 until the first missing one. The nested colour bundle goes through `l_2.k.d`. The byte array under `i0` has no default. A null bundle gets past the class-loader line because of the safe call and then fails at `bundle!!`.

The trouble is that all of this is a private copy of logic the media library already owns. Several details show how fragile the copy is. `D` and `E` read `s0` and `t0` while `F` reads `r0`. That ordering carries a warning comment, so it is a hazard. Builder field `h` falls back to `u_2.I.i`, and from there on builder and default field letters are off by one. Any change in the library's keys, defaults or new fields would leave this copy quietly out of step, and the result would be a format with wrong or missing values rather than an error.

So I am going to delegate to the library's own `Format.fromBundle`, which the `u_2` type appears to be. This keeps a single source of truth for keys, defaults, initialization-data indexing and colour info. I considered just tidying the hand-written reader, for example by fixing its comments or grouping its keys. That would not remove the underlying duplication, so I am dropping it.

There are edge cases to preserve. I keep `bundle!!`, so a null bundle still throws a NullPointerException as the doc comment promises. I need to confirm that `Format.fromBundle` sets a suitable class loader before reading parcelable values such as the metadata and DRM init data. If it does not, I may have to keep setting the class loader here. I also need to check that `Format` satisfies the `i_2` return type; it probably does, since the old code returned a `u_2` directly.

A few other pieces follow from this. The `u_2` import becomes the `Format` import, and the `BundleHelper` import goes away. I still need to check that nothing else in this file refers to `u_2` or `BundleHelper`. The `l_2` import stays untouched, and so does the `else` branch and its defaults. The doc comment on `d` should describe the new behaviour rather than the per-key fallbacks.

A test should round-trip a fully populated format through its bundle form and get an equal object back. That format should include more than ten initialization-data entries, so that base-36 keys such as `_a` are exercised. It should also include colour info and the three fields that used to depend on the `s0`/`t0`/`r0` pairing. A second test should pass an empty bundle and check that the library defaults come back. A third should pass null and check that it still throws.